Callers of the surface entry point `yo8.a` sometimes pass the border as a wrapper object instead of a real `BorderStroke`. The current signature is typed as `BorderStroke` and cannot take that wrapper, so those calls fail. The entry point should accept either form and still draw the intended border.

Today `yo8.a` declares its `border` parameter as `BorderStroke` and hands it straight to `MaterialBridge.surface` along with the unwrapped modifier and the content cast to `Function2`. Some call sites hold the border as a `ph0` wrapper that exposes the real stroke through a `real` field, and the typed signature rejects them. I widen the parameter to `Object` and unwrap at the bridge call. If the value is a `ph0`, I pass `((ph0) border).real`. Otherwise I cast it to `BorderStroke`. This matches how `content` is already taken as `Object` and cast, and how the modifier goes through `ModifierBox.unwrap`. It also keeps one entry point, so I don't need a separate overload.

Null still works, because `instanceof` is false for null and casting null to `BorderStroke` gives null, so a surface with no border stays borderless. Any other type now fails with a `ClassCastException` inside the method instead of at the call. Other bridges need similar tolerance. For example, `gsa` gets an `e` method that takes `Object` parameters and forwards to `d`. I should probably check the remaining surface variants such as `c` for the same border issue. A test should cover three cases reaching `MaterialBridge.surface`: a `ph0` wrapper arrives as its `real` stroke, a plain `BorderStroke` arrives unchanged, and null arrives as null.